The shop comment list test in ActivityShopCommentDetailTest checks that the v2 comment row appears and its controls are usable, but not how the row is laid out. A broken layout could still pass. The test should confirm that the avatar sits next to the buyer's name and that the praise icon sits next to its count.

Right now the list test waits for comment_v2_root, checks that spu_id "31" went out in the v2/shop-discussion/list request, and runs StartSupport.assertControlsUsable on the decor view before tapping the row. Nothing checks where elements sit relative to each other. A layout regression that pushes the name below the avatar, or splits the praise icon from its count, would go unnoticed.

StartSupport already has assertBeside and findText, so I can reuse those instead of writing position math. The name view is found by its text "Buyer" because I am not relying on a dedicated id for it. That text probably comes from the fixture the fake server returns, which I should confirm. The praise icon and text have ids, comment_v2_praise and comment_v2_praise_text. I place the checks after the usability assertion and before the tap, while the list is still showing. No production code changes.